The ad-scheduling helpers in the Survival activity have names that say nothing about what they do: `bannerrrr` and `qCRepeat`/`showQC`. That makes the start-up ad flow hard to read and maintain. They should be renamed so that each name describes its behaviour, a delayed top banner and a repeating ad cycle. Behaviour must stay exactly as it is.

In onCreate, after `ConfigTurnAds.getInstance(this).load()`, the code calls `bannerrrr()`, which starts a 10 second CountDownTimer and then shows the top-centre banner. It also calls `qCRepeat()`, which calls `showQC()` and schedules itself again after 120000 ms plus a random offset of up to 60000 ms. `showQC` increments the per-instance `countinter` and skips the first call, so no video ad appears at start-up. The comments already describe all of this. Only the names are opaque: "qC" is unclear, and "bannerrrr" reads like a typo.

I'm choosing `delayBanner`, `adRepeat` and `showAd`, which match the existing comments. This is a pure rename, with no changes to timer values, the `countinter` check, or the try/catch around the start-up calls. The recursive call inside the timer's onFinish must be renamed as well, or the code won't compile. All three methods are private, so no other file should reference them, but a quick search is worth doing. There is no behaviour to test beyond confirming that the build succeeds and that ads still appear as before.